The review screen's win-rate chart is a near-copy of the HawkEye win-rate chart: the same axes, colours, 50% line, no-data text and the same walk over the game's nodes, written out a second time. The only real difference is where the numbers come from, since the review analysis stores each mover's win rate on the node itself. Because of the copy, any fix or styling change to the HawkEye chart has to be made twice or the two drift apart. I want the review chart to be the HawkEye chart, fed from node values, with unanalysed nodes still left out.

Today WinningRateChart extends LineChart and does everything itself. initView sets up the X axis, both Y axes from 0 to 100, a red limit line at 50, a black and a white LineDataSet on the right axis, and the no-data text. updateData walks back from the given node with getPrevStep and forward with getNextStep, collecting move nodes, and puts the root in front. It then skips any node whose getValue is negative, plots black and white moves by move number with the value times 100, and puts both lines at 50 on move 0 when the root itself has a value. If neither line ends up with more than one point, it calls clear so the no-data text shows.

The class comment already says it has the same look as HawkEyeWinningRateChart. The only thing that differs is the data source: HawkEye reads reports, while the review screen reads SgfNode.getValue. So the duplication exists just to swap one lookup, and every other line has to be kept in step by hand.

That chart probably already takes the lookup as a HawkEyeReportParser in an updateData overload that accepts the game, the node and a parser. The simplest approach is to make WinningRateChart extend HawkEyeWinningRateChart and keep only the two constructors, which call super, plus the existing updateData(SgfGame, SgfNode). That method passes an anonymous HawkEyeReportParser built on the game, whose get returns null for a node with a negative value and otherwise returns a HawkEyeReport with mBestValue set to the node's value. I would rather do this than add a second data-source hook to the HawkEye chart or pull both into a shared base class: the parser is the existing extension point, and overriding get keeps the change inside this one file. The review screen still calls updateData(sgf, node) as before. If it also uses anything LineChart offers directly, inheritance still provides it.

The behaviours I have to check now live in the HawkEye chart rather than here. I need to confirm that it treats a null report as "skip this node", just as the negative-value check did, and that it plots mBestValue scaled by 100 so that 0.38 still shows as 38, as the doc comment promises. I also need to check how it handles the root. The old code put both lines at 50 on move 0 for an analysed root, and my parser will return a report for the root when it has a value, so whatever HawkEye does with a root report is what the review chart will do. The rule of clearing to the no-data text when each line has one point or fewer, and the no-data wording itself, will also follow HawkEye's. If any of these differ, the review chart's behaviour changes, and I should decide whether that is acceptable or whether the HawkEye side should match.

Because the parser only fills mBestValue, any other fields of HawkEyeReport stay at their defaults. Whatever the HawkEye chart reads besides mBestValue needs a look, so that a report with only that field set does not trip it up. No other file needs to change if the overload and the parser constructor already exist with these shapes.

A test should build a small game with a mix of analysed black and white moves, unanalysed moves with negative values, and an analysed and an unanalysed root. It should then check which entries end up on each line, that they are scaled to percent at the right move numbers, and that a game with at most one analysed point per side shows the empty state.